The cloud home page fragment is still tied to the old cloud main activity and to the tracking request class in its old package. Personal login now opens the personal main activity instead. As a result, the home page's static activity reference can be null or stale. That breaks the shortcut tiles, the nearby-service entries, the news carousel, screen-width sizing, the weather search and location start-up. The home page should use the personal main activity and the relocated tracking request class, so the project builds against the new package layout and the home page works after a personal login.

Right now this fragment imports `TrackingRequest` from `com.galravio.api` and `CloudMainActivity` from `com.aldetia.personal.main`. It uses `CloudMainActivity.instance` as its context everywhere. The four shortcut tiles (违章查询, 停车计时, 车况记录, 年审保险) pass it to `Intent.setClass`. `touchAroundService` builds its `AroundServiceActivity` intent with it. The cached-news path only binds news and starts the `MSG_UPDATE_IMAGE` timer when it is non-null. `calcuteImage` passes it to `CommonUtil.getScreenWidth`. The refresh handler breaks out early when it is null. `searchforcastsweather` hands it to `WeatherSearch`, and `initLoaction` takes its application context for `AMapLocationClient`.

The need comes from the move of the personal side under `com.galravio.personal`. The new personal login fragment imports `TrackingRequest` from `com.galravio.personal.api`. On a successful login it starts `com.galravio.personal.main.MainActivity`, not the cloud one. `CommonUtil` also now imports `TrackingRequest` from the personal api package. If this fragment keeps the old imports, it either stops compiling once the old classes go, or it reads `CloudMainActivity.instance` while a different activity hosts it. In the second case the reference is probably null or left over from an earlier run. Then `initLoaction` throws on `getApplicationContext()`, and the news gate quietly never binds anything.

The fix I want is a straight retarget. `TrackingRequest` comes from `com.galravio.personal.api`, and every `CloudMainActivity.instance` becomes `MainActivity.instance`. The code itself suggests another route: drop the static field and use `getActivity()` or the fragment's own context, the way the new `PersonFragment` does. That would be cleaner, but it changes behaviour in places that rely on the null checks, such as the refresh handler's early `break` and the cached-news condition. It would also widen this step beyond the package move. I am keeping the same static-instance pattern, so only the owner of the field changes. I still need to check that `MainActivity` declares a public static `instance` and sets it early enough, probably in `onCreate`, before this fragment's views and the location client are set up.

For edge cases, the null guards keep their current meaning, now checked against `MainActivity.instance`. `initLoaction` still dereferences the instance with no guard, so it relies on the fragment only running inside a live `MainActivity`. The two-level intent in `touchAroundService` keeps passing the display label as the "type" extra, unchanged. The imports of `CloudCarRecordActivity` and `CloudNewsFragment` from the `com.aldetia` package stay as they are. Whether those should move too needs a separate look.

Other code has to change with this. Anything else that still refers to `CloudMainActivity` or the old `com.galravio.api.TrackingRequest` needs the same retargeting, including the other fragments and activities hosted by the personal main screen. The old classes can only be removed once nothing references them. I also need to confirm that `MainActivity` actually hosts `CloudHomePageFragment`, so that the instance is the real host rather than just any non-null activity.

A test should start `MainActivity` the way the personal login does, then open the home page. Tapping each shortcut tile should launch `IllegalQueryActivity`, `ParkingTimeActivity`, `CloudCarRecordActivity` and `InsureActvity`, and each nearby-service entry should launch `AroundServiceActivity` with the expected extra. With cached news present, the carousel should bind and start sliding. The weather search and location client should initialise without a null-pointer failure. A compile check that no class still imports the old `TrackingRequest` or `CloudMainActivity` would pin the package move down.